Several steps in the end-to-end tests tap a view by calling performClick on it directly: the dialog's positive button, a poll answer row, the poll's submit button, the RSVP button, and the gallery button in the photo-source dialog. A direct performClick fires the listener whether or not a person could actually tap that view, so these tests can pass on screens users cannot operate. Those taps should behave like a user's taps. The chat test should also confirm that the message box sits at the bottom of the screen, not just that it exists.

Today most interactions in these tests go through AppRun.click, which takes a root view and an id. A few spots cannot use it because the target is already a View object rather than something found by id under a root: a dialog's button from getButton, a row taken from a RecyclerView with getChildAt, a TextView the test holds, and a button inside a dialog reached with findViewById. For those the tests fall back to View.performClick. That goes straight to the click listener, so a hidden, disabled or not-yet-laid-out view still responds, and the test checks less than it seems to.

I want a View-taking counterpart in AppRun, clickOn, that applies the same user-like handling as AppRun.click, which I still need to confirm, and then use it at every one of these call sites: in CommunityTest for the submit dialog, the poll answer row and submit button, and the RSVP button, and in MarketplaceTest for the gallery button. A second helper is better than forcing these targets through a root-and-id lookup, because a dialog's positive button and a particular RecyclerView child cannot be picked out cleanly by id. The poll test already waits for submit to become clickable and the RSVP test waits for the button to be shown, so those waits stay as they are, and the tap that follows should now require the same state.

The chat test currently checks only the header name before typing. I also want it to check where the message box ends up: the bottom of commentLayout should equal the height of its parent. That catches a layout where the box floats up or is pushed off-screen, which the type-and-send steps would not notice. One weak point is that if nothing has been laid out, both values could be zero and the check would pass without proving anything. It runs after the wait for the header text, which probably means layout has happened, but that is worth confirming.

The tests should show that each tap still drives the same result as before: the post is stored, the poll vote is recorded, the RSVP reaches the server, and the gallery intent starts.